The MM channel SDK class can only be driven through its Activity-taking channel methods. Code that works against the new activity-free user and payment plugin contracts cannot use it for login, logout, exit, account switching, account center, customer service, floating view or payment. The MM channel should fulfil both contracts, so callers holding only a plugin reference reach the same behaviour as the channel methods.

MMSdk extends Channel and already implements the Activity-based entry points: login(Activity, HashMap), logout, exit, switchAccount, showUserCenter and pay(Activity, PayInfo), plus showFloatView and hideFloatingView. The plugin contracts IUser and IPay declare Activity-free versions: login(), logout(), exit(), switchLogin(), showAccountCenter(), showService(), showFloat(), hideFloat() and pay(PayInfo). The class already keeps the Activity from its first getInstance call in mActivity. So I make MMSdk implement IUser and IPay, and each new method forwards to the existing one with mActivity. I do not duplicate any logic, because a second code path would drift from the real one. login() passes a null map, which the existing login probably needs to tolerate, so I should check that. There is no separate customer-service screen, so showService() opens the user center as well. submitExtraData(UserExtraData) is already public on Channel, so the inherited method, or MMSdk's own override if there is one, satisfies IUser without new code.

The main edge case is mActivity being null when a plugin method runs before getInstance has been called with an Activity. The forwarded calls would then get null, and that ordering is worth a look. A test should check that each interface method reaches its matching channel method with the stored Activity, and that showService and showAccountCenter both open the user center.